FsError no longer compiles against the current design-system API. The SfError and ButtonState parameter names have changed, and the old ones are rejected. The error screen needs to build again and keep its behaviour: the error's icon, header and subheader, plus a "try again" refresh button that calls onRefresh.

FsError builds an SfError from a Throwable. It takes the icon, header and subheader from the error's extension functions, and always adds a retry ButtonState with the try_again_action string, the REFRESH utility icon and the "error_refresh_button" tag. Tapping that button calls onRefresh. The design-system components have renamed their parameters. SfError now takes icon, buttonState and onButtonClick. ButtonState now takes provider, icon and analyticsId in place of the text, icon-id and tag arguments. The call sites have to follow those names.

I am only renaming. I keep the values as they are and leave the retry button shown whatever the error is. The same rename probably reaches other callers such as CardRetryError, so I should search the project for remaining uses of the old names. I also need to confirm that analyticsId still puts the tag where UI tests look for "error_refresh_button". A test should check that FsError shows the button under that tag and that clicking it calls onRefresh.